Opening the FAQ from Settings, pressing back and then logging out launches the splash screen more than once. The app then restarts twice on a single logout. Logging out after returning from another settings screen should start the app exactly once, as it does without the detour.

In SettingsFragment.onActivityCreated, the logout, loading and subscriptions LiveData are observed with the fragment itself as owner. Opening the FAQ replaces Settings and puts it on the back stack. The fragment instance survives, so its observers stay registered. Coming back recreates the view, onActivityCreated runs again, and another observer is added. One logout value then reaches navigateToSplash twice, and SplashScreenActivity is started twice. The fix is to observe these three with getViewLifecycleOwner(). The observers are then dropped when the view is destroyed and added fresh when it returns. I prefer that to the hasObservers() early return used in the registration fragments, because Settings still needs fetchCustomer and the other setup on each pass.

The subscription popup and title observers keep the fragment as owner. Whether they repeat as well still needs a look. A test should log in, open Settings, go to the FAQ, press back and confirm SettingsFragment is current. It should then tap logout and assert that SplashScreenActivity is started once and no second start is pending.